Several callback classes implement their own local "future adapter" resolver and completer types, but those types are split across packages (`futures.FutureAdapter`, `concurrent.FutureAdapter`), and one dispatcher names its completer `Result`. The goal is for these classes to use the standard AndroidX callback-to-future adapter, with the resolver and completer typed consistently. Then completers passed between camera sessions, surfaces and waiters all share one type.

Right now this dispatcher implements `FutureAdapter.Resolver` from the `futures` package. Its `attachCompleter` and the private `attachCloseCompleter` take a raw `FutureAdapter.Completer`. `attachCloseCompleter` stores that completer on a `DeferrableSurface` under its lock, and `attachCompleter` branches on `type`, starting with a `CaptureSession` case. Other classes use a `concurrent.FutureAdapter` instead, and one overrides `attachCompleter` with a `FutureAdapter.Result` parameter. The completers that flow between these classes therefore don't agree on one type. I want to point all of them at `androidx.concurrent.futures.CallbackToFutureAdapter`. Importing it under the alias `FutureAdapter` keeps every `FutureAdapter.Resolver` and `FutureAdapter.Completer` reference readable without renaming each use site.

The AndroidX types are generic, so each reference needs a type argument. The results here are heterogeneous and cast at the use site, so `Any?` is the honest choice. It avoids adding a separate resolver class per result type. That means `Resolver<Any?>` on the class header and `Completer<Any?>` on both completer-taking functions. The casts in the runnables that pull a completer out of `Any?` arguments need the same parameter. The fields the completers are stored into (`surface.f_3`, `ResultWaiter.completer`, `RepeatingRequestWaiter.completer`) probably need their declared types updated too, and I still need to check them. A compile across all implementers is the main test. A focused test should confirm that a completer attached through `attachCompleter` still resolves the future it came from.